In the received sign-off detail screen, the list that holds the attached file entries is named `approvers`. That is misleading, because it stores `ApprovalFile` items and is used only to build the file-name line. A comment even has to warn readers about it. The sent-detail screen has the same kind of problem with a list called `history`. The names should say what the lists hold, with no change in behavior.

In `SceneSignOffReceivedDetail`, the field `approvers` is declared as a list of `ApprovalDetail.ApprovalFile`. It is filled from `signOffData.getFileInfos()`, and its only use is a loop that joins each `getFileName()` with ", " into `fileView`. The comment above it starts "Despite its name…", which shows the name is wrong. The sent-detail screen does the same thing with a field called `history`. That one is more confusing still, because it sits next to a real `approvers` list of `GrantMember`. I'll rename the received-detail field to `attachedFiles` and give the sent-detail field the same name, so both screens read alike. I'll keep the `approvers` list in the sent screen, since it really does hold grant members.

A rename is enough. I won't restructure the loop into a joiner or remove the list, because the goal is readability with no change in behavior. Every use has to change together: the declaration, the initialization in `initContent`, the clear and addAll calls, and both uses inside the loop. The comment should drop its apology and just say what the entries are used for. The fields are public, so I still need to check for any outside references to `approvers` on the received screen or `history` on the sent screen. A test should confirm that the file line stays the same: "a.pdf, b.xls" for two files, and empty text when there are none.